The HoG convolution never scores the windows that end exactly on the image's right or bottom edge, so the last column and row of positions are skipped. On small pyramid levels, where the ranking is not fully filled, the ranking-image step can also fail. Every window that fits should be scored, and small images should work without error.

The scan loops run i from 0 while i < width-border_x, and j likewise against height-border_y. A border_x by border_y patch starting at width-border_x still fits, so each axis is short by one position, and the classification count is (w-72)*(h-24) where it should be (w-72+1)*(h-24+1). Making both bounds inclusive fixes that. Once small levels are allowed to have fewer windows than ranking_size, or none at all, some ranking slots are never filled. Those slots probably stay at the (-1,-1) from init_ranking. The region-copy loop in the ranking drawing would then index pixels at negative positions, so it has to skip any slot with x < 0.

While here, I am turning the manual open and close of the ObjectInputStream into try-with-resources. I also want the program to exit when loading the classifier fails, because continuing with a null cls only fails later. The test should use a smaller image and check the +1 counts on level 0 and on a level of 100 by 40. It should also check that the best window still falls on the text.